The protobuf model classes for rank scores and rank users depend on j$.util.DesugarCollections. That class comes from a desugaring runtime library and not from the standard JDK, so these sources cannot compile or run against a plain Java classpath. They should use only standard library collections. The builders' read-only list accessors must keep returning unmodifiable views as they do today.

Right now RankScoreProtos imports j$.util.DesugarCollections. The builder's getScoresList wraps the instance's scores list with DesugarCollections.unmodifiableList. RankUserProtos does the same in getUsersList. The j$ package is a library-desugaring shim, so it probably isn't on the classpath when these classes build as ordinary Java. java.util.Collections.unmodifiableList gives the same read-only view, so I'll switch the import and both call sites to it. Behaviour stays identical: callers still get a view that throws on mutation and reflects the underlying list. I'll grep the rest of the project for other j$ imports, because further files change too and may need the same treatment.

While I'm in RankScoreProtos I'll also tidy the generic bounds. RankScore and RankScores each extend GeneratedMessageLite with a bare Builder type argument. Each class declares its own nested Builder, so I'll write RankScore.Builder and RankScores.Builder explicitly. That removes any doubt about which Builder the compiler resolves at the outer-class level. A useful test builds a RankScores, and a RankUsers likewise, adds entries through the builder, and checks that the list from getScoresList or getUsersList has the expected contents. It should also check that calling add on that list throws UnsupportedOperationException.